The popup menu's item type has an unclear name, `MenuItem2`. The trailing "2" suggests a second version of something, but there is only one item type in the dialog, so anyone building a menu has to stop and wonder what it means. I want the nested class renamed to `PopupMenuDialog.MenuItem`, used consistently in the listener callback and by every caller. Menu behaviour should stay exactly the same: same ids, labels, click handling and cancel handling.

Right now `PopupMenuDialog` declares a public static nested class `MenuItem2` that holds an `id` and a `label`. It shows up in four places: `populateItems`, `setItems`, the cast in `onClick` that reads the item back from the view tag, and `MenuActionListener.onItemSelected`. Nothing about the class needs the "2". It is the only item type, so the name is just noise. Renaming it to `MenuItem` makes the API read naturally as `PopupMenuDialog.MenuItem`.

A plain rename is all this needs. The fields, the constructor, the tag-based lookup in `onClick` and the null checks on the tag and listener all stay as they are. I also update the comment that says the tag carries the item. One thing to watch is that `MenuItem` is also the name of `android.view.MenuItem`. Inside the class body, the nested class takes precedence, but I still need to check that this file doesn't import the Android type in a way that would clash. The callers I know of, `PlayStage` and `BlankPlayPage`, always write the qualified name `PopupMenuDialog.MenuItem`, so they should not be affected by a clash. Since the type is public, I should search the whole project for any other `MenuItem2` reference before I consider this done.

Every caller has to move together, or the build breaks. That means `PlayStage` and `BlankPlayPage`, including their 1001/1002 item lists and anonymous listeners, plus `DialogsTest`. The test already covers the behaviour that matters here: with a title and two items, the holder gets three children, and selecting an item reports its id through `onItemSelected`. It only needs the new type name and should pass unchanged.